The member's order screens are being rebuilt on a shared list screen. They show orders grouped by state, with buttons to pay, track, confirm receipt and ask for after-sales. Tests for them need a quick way to place an order for a logged-in member without going through a good's details screen. They also need a way to find and tap a visible button by its label. Today each test would have to wire up the submit request and walk the view tree by hand. The shared test base should offer both helpers so the new order and after-sales tests stay short and readable.

The abstract AppTestCase already has the pieces for this. It has a backend fake with a state map, the await helper that runs the main looper until a condition holds, and idle and dialog helpers. It has nothing to place an order or find a view by text. The new order tests need both. They have to place orders and then edit them, for example setting state "3" and express fields to simulate shipping. After that they tap "去支付", "查看物流" or "确认收货" in rows that TitleListActivity builds at runtime, and those rows have no stable ids.

For ordering, I reuse OrderSubmitPost the way the details' buy does. I fill goods_id, an empty goods_attr, number as a string and type "0", and call execute(false). The backend keeps orders under "orders:" plus the member's token. I count the list before submitting, await until it grows, and return the entry at that old index. Handing back the backend's own map matters, because a test that changes it also changes what the fake serves on the next list request. If the key does not exist yet, the count starts at 0. The callback is an empty AsyCallBack because the result comes from backend state, not from the response.

For finding text, withText walks the view tree depth-first and returns the first TextView whose text equals the given string. It skips any view that is not VISIBLE, along with everything under it. That rule matters because rows hide their empty title, text and note views with GONE, and hidden tabs would otherwise match. One edge case remains: "待付款" appears both as a tab and as a state label in the rows. The tabs come earlier in the tree, so tapping that label picks the tab, which is what the test wants. The method returns null when nothing matches, so a missing button shows up as a failure at the click. The tests should pin down payment extras, tracking text, the receipt toast and tab filtering.